The dependency-injection factories in the injection package use generic, misleading names for the types they wire and for the ProvidersModule methods they call. For example, ResultFactory builds an ImageAnalyzer from a "ResultSource" via "provideResult", and other factories call methods named after camera controls or features. The ImageAnalyzer factory should refer to the analyzer's real implementation and analysis package, so that the wiring can be read and traced.

Today ResultFactory holds an nZ<ResultSource> and hands the fetched value to ProvidersModule.provideResult, then wraps the result in Checks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The ImageAnalyzer it returns comes from a contracts package. The names hide the real relationship: the input is the concrete analyzer implementation, ImageAnalyzerImpl in the analysisimpl package, and the interface lives in the analysis package. The other factories have the same problem. GraphicsFactory calls provideCameraControl to get an Engine, and ImageToByteArrayFactory calls provideCameraFeature. So I am renaming the types and the module methods together across all factories, not patching one file.

In ResultFactory I switch the imports, the provider field, the constructor, create() and the static provideResult parameter to ImageAnalyzerImpl. I call instance.provideImageAnalyzer instead of provideResult. I keep the factory's own public names (ResultFactory, provideResult) and its null-check message unchanged, because generated component code probably references them. ProvidersModule has to declare provideImageAnalyzer taking ImageAnalyzerImpl, and the component graph has to supply an ImageAnalyzerImpl binding. I still need to check those. The stale "provideResult" inline comment could be updated too. A test should confirm that the factory's get() returns the module's analyzer for a given impl, and that a null from the module throws with the exact message.